PauseDialog does not build against the current project. It imports AppResources from a package that no longer exists, and it puts an opaque, unclear class in the spacer cell between the sound and music buttons. The dialog should compile against the real resources package and use standard scene2d types, keeping the same layout.

Right now PauseDialog imports AppResources from app.verbs.core.resources. The resources class now lives in app.resources, and the other dialogs (InfoDialog, FailedDialog, LevelCompleteDialog) and the hud classes are moving to that import too. PauseDialog should match them. The other problem is the spacer in the button row. It uses `new c.b.a.p.a.b_2()`, whose meaning is unclear. The comment says it is only a 40-wide gap between soundButton and musicButton, so any plain scene2d Actor can fill that cell.

I'll use a bare Actor and not an Image or an empty Table. An Actor has no drawing and no layout of its own, and the cell's width(40) still sets the gap. The row order stays sound, spacer, music, and padTop(30) is unchanged. Other files that use the old package still need a look. A compile check and a look at the pause dialog should confirm the two buttons are still 40 units apart.